A full-reduction coupon such as "新人满减券" has to be measured against the goods alone, not goods plus carriage. An order of 89 in goods plus 10 carriage reaches 99 in total, but that should not make a 99 coupon usable. The pay screen and the server must agree on this. The screen should refuse the coupon with its usual "conditions not met" toast and keep the amount due unchanged. The server should reject the same order with the coupon and record nothing. Nothing currently checks this end to end, so either side could drift from the other without anyone noticing.

The pay screen tests already cover much of the path this needs. QMallShoppingPayActivityTest can sign a user in, fill a cart, open checkout, tap into MyCouponListActivity, pick a coupon row by name with couponRow, and hand the result back with giveResult. The server side is weaker. MyOrderListActivityTest.placeOrder always orders to "上海市,上海市,徐汇区" with no coupons, and it only listens to onComplete. If the server refuses an order, nothing records the refusal, and the test just waits until the await gives up. I cannot use it to show that the server turns an order down, or to read the message it sends back.

I need a scenario where carriage is exactly what lifts the total to the coupon's threshold. I give the user a single default address in Guangzhou ("广东省,广州市,天河区") and put good 1002 in the cart. The amount due should then read 99.0, which is 89 in goods and 10 in carriage. Choosing the full-reduction coupon must produce the toast "您当前的订单不满足使用该优惠券的条件，请重新选择！" and leave 99.0 on the screen. The same order must then go to the server with the coupon attached and come back refused.

For the server half, I generalise placeOrder into an order helper. It takes the district and the coupon map as a JSON string of id to type, sets it with setCustomerCouponsIds, and returns two slots. The first holds the order number on success. The second holds the failure message, which I capture by overriding onFailure. The await finishes when either slot is filled, so a refusal returns promptly instead of timing out. placeOrder becomes a thin wrapper that calls order with the old Shanghai district and "{}", then asserts that a number came back, so its existing callers keep the same behaviour. I prefer this to writing a second, near-duplicate buyShopItems call in the pay test, because one path that matches checkout is easier to trust.

The address builder currently sits as a private helper in QMallPayActivityTest. Instead of copying it, I make it public static in QMallShoppingPayActivityTest next to giveResult and the other shared helpers. QMallPayActivityTest then imports it statically and drops its own copy. Its comment notes that isDefault 0 marks the default address, which is easy to get backwards. The coupon id I send is user.id + "-1" with type 2. That probably matches how the store seeds the new-user coupon, but I still need to check the seeding to confirm it.

The test has to pin down the following. The amount due is 99.0 both before and after the refused selection. The toast text is exact. The server answers with a null order number and the message "优惠券不可用". Afterwards the user either has no mallOrders or has an empty list, so a refusal cannot leave a stray order behind. Whatever makes the screen and server measure goods alone lives outside this file, and the test is what holds them to the same rule.